The test helper that exposes the core thread's looper has two entry points for one concept: a property that always reads from the app's ready core service, and a function that takes an explicit connector. I want a single way to get this looper, one that still works with a specific connector or falls back to the app's, so tests stay simple and consistent.

Right now `AppStart` has a `coreLooper` property whose getter calls `coreLooper(app.coreServiceIfReady)`. It also has a `coreLooper(connector)` function that reflects on `CoreServicesConnector`'s private `coreBackgroundHandler` field and returns its handler's looper. The property adds nothing beyond a default argument. Keeping both means two members share one name and do the same thing, which invites confusion. I'll merge them into one function where `connector` defaults to `app.coreServiceIfReady` and declare the `Looper` return type explicitly.

The behaviour stays the same. The reflection is unchanged, and the default is read at call time just as the getter read it. Every caller that used the property has to switch to a call. `SignmailEmailTest.readBack` becomes `shadowOf(AppStart.coreLooper()).idle()`, and I still need to search for any other property uses. Passing an explicit connector keeps working as before. The existing tests already exercise this path, so a compiling, passing `SignmailEmailTest` confirms the default argument resolves to the app's connector.